The payment detail screen still refers to the old shared helper, CommonUtils, and its formatPrice method. The rest of the app now uses the renamed helper, CommonUtil, with formatAmount for money values. This screen needs to use the same helper so it builds alongside the other screens. The success and failure toasts after an Alipay result must still appear. The payable amount must still show next to "元". No visible behaviour should change. The only goal is that this screen matches the app's current shared utilities.

This fragment shows a toast when the Alipay result comes back, "支付成功" for status "9000" and "支付失败" otherwise. In refreshPrices it fills the payable label with the selected item's payable amount, formatted and followed by "元". Both go through CommonUtils: showToast for the messages and formatPrice for the amount. Other screens, MainActivity and LoadingActivity for example, already import com.evsavio.multiapp.util.CommonUtil and call CommonUtil.showToast. This file is the one still on the old name, so I point the import at CommonUtil.

Renaming the class alone is not enough. The formatting call also moves from formatPrice to formatAmount, which I take to be the helper's current name for formatting a money value. I keep the String.format("%s元", ...) wrapper as it is, so the label keeps the same shape. I still need to check that formatAmount accepts a double and produces the same text as before, for example how it handles trailing zeros on 19.9 and 59.9. A quick check that the payable label reads the same for both order items would settle that. The toast text and the resultStatus comparison stay exactly as they are.

While I'm in the imports, I change the local orderItems from List<OrderItem> to ArrayList<OrderItem>. That was the only use of java.util.List here, so its import can go and ArrayList, already imported, covers it. Before relying on that, I need to check that whatever later receives orderItems, probably the OrderListAdapter, still accepts an ArrayList. A compile of this file against the current util class is the real test. Beyond that, a test should confirm that both toasts still show and that switching the selected item updates the description and payable text through refreshPrices.